String-building helpers live in two overlapping utility classes, StringFormatter and StringBuilderFactory. Some files import both, and callers have to guess which one to use. The helpers should sit in one class that every call site uses, so the duplication stops spreading.

In this use case, the method that marks a pre-order as shaken builds its store key with StringFormatter.concat("HomePreOrderShake_", id). The comment says isPreOrderAvailable reads the same key format, so the two must stay in step. Other files call the same family of helpers on StringFormatter: builderOf, startBuilder, joinWith, format, newBuilder, concatToBuilder, appendAndToString and appendAndStart. Several of those files already import StringBuilderFactory next to StringFormatter. I am folding all of these into StringBuilderFactory rather than the reverse, because that class already builds strings (for example StringBuilderFactory.create in OldPop) and the helpers are builder-oriented anyway.

Here that means switching the import and the concat call. It only works if StringBuilderFactory offers concat with the same signature and output, and I still need to check that. Files that imported both classes end up with a duplicate import to clean up, and isPreOrderAvailable needs a look too. A test should pin down that the written key is exactly "HomePreOrderShake_" followed by the id, and that isPreOrderAvailable then reports true for it.